The search results test covers the price sort but not the "销量最高" (best-selling) sort. Ordering results by how many times each service has been sold should be checked against real order data, so that a regression in this sort gets caught.

The test in SearchTest creates two services. One is "Okapi massage" at 3000, owned by the man. The other is "Okapi yoga" at 1000, owned by the woman. The test searches for "Okapi", opens the "智能排序" panel, picks item 2, and expects yoga before massage, which is probably a price ordering. Nothing exercises sales ranking. Neither service has any orders in the fake backend, so a best-selling sort would have nothing to rank by.

I'll keep the map returned by Store.service for the massage. Then I add an entry to b.orders pointing at its id, with orderStatus id 3. That status is probably one that counts as a completed sale, and ServiceJobsTest uses the same shape to get "服务 1 单". Next I click sort item 4, which I take to be 销量最高, settle, and assert that the massage now comes first. This is the reverse of the price order, so a pass can't come from the list simply staying as it was. I still need to confirm that index 4 really maps to 销量最高 in the panel's item list. The later filter steps stay as they are.